Several screens in the app compare against bare numbers where the platform already names the value. API levels appear as 23, 19 and 16, EXIF orientation values as 1, 3, 6 and 8, SharedPreferences modes as 0, and IME action ids as 5 and 6. Readers have to rely on nearby comments or memory to know what each number means, and a wrong digit would go unnoticed. The medicine list screen is one of them. Replace these numbers with their documented names, leaving behaviour exactly as it is, so the permission, image-picking and rotation code can be read and reviewed at a glance.

In this activity, isCameraStoragePermissionGranted checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE and CAMERA. The gallery result handler branches on SDK_INT >= 19 to decide between ImageFilePath.getPath and the older MediaStore lookup. The rotation helper reads TAG_ORIENTATION with a default of 1 and compares the result against 3, 6 and 8. For each of those three values it writes the same number back as the string "3", "6" or "8", saves the attributes, and rotates by 180, 90 or 270. A comment explains the mapping, but the code itself only shows raw integers.

The problem is readability, not behaviour. Each of these numbers already has a platform name. Build.VERSION_CODES.M is 23 and KITKAT is 19. ExifInterface.ORIENTATION_NORMAL is 1, and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 are 3, 6 and 8. Swapping in the names keeps every comparison identical, including the >= bound on SDK_INT. For the setAttribute calls I use String.valueOf on the named constant, so the string written is still "3", "6" or "8" and tied to the same constant the branch tested.

I don't want to add local constants or a helper that maps orientation to degrees. The platform names already say exactly what is meant, and a new helper would change the structure of code whose only fault is its literals. The write-back-and-save on each rotation branch also stays. Removing it would change what happens to the file on disk, and that belongs in a separate decision, not in a pure renaming. The postRotate degree values stay as plain numbers because they really are angles.

The same pattern runs through other screens, so I fix them all together to stay consistent. SignUp has the same KITKAT branch and rotation block. DriverScreen passes 0 as the SharedPreferences mode, which should be MODE_PRIVATE, and has a JELLY_BEAN check. Its logout path reads "Registration_ID" as a literal; I switch it to CommonVariable.GCM_ID, but I still need to confirm that constant holds the same string, or the stored regId won't be found. CallAlertDialogFragment and MessageAlertDialog have their own 23 checks. LogIn compares IME action ids 5 and 6, which need EditorInfo imported and the now-redundant comments dropped.

Since behaviour should not change at all, the tests should confirm exactly that. Images with EXIF orientation 3, 6 and 8 should still come back rotated by 180, 90 and 270 degrees. A missing or normal orientation should leave the bitmap untouched. The saved tag should keep its original value. The permission helper should still report granted below API 23, and on the logout path the registration id should still be read back correctly.